When someone subscribes to the period-picker or period-changed streams of the revenue comparison periods, they get every period emitted so far replayed, not just the current one. Late subscribers should see only the most recent period, so screens don't process stale history.

Right now both onPeriodPickerChanged and onPeriodChanged are built with ReplaySubject.create(1). In RxJava that argument is only an initial buffer capacity hint, not a limit, so the subject is unbounded. Every CurrentAndPastPeriod ever pushed is kept and replayed to each new subscriber. The comment on observePeriodPickerChanged even says so. That means a subscriber attaching late walks through the whole history of period changes, and the buffer keeps growing for the lifetime of the object.

The fix is ReplaySubject.createWithSize(1), which keeps only the latest value. That gives the "current value for late subscribers" behaviour that the 1 was probably meant to express. A BehaviorSubject would also fit, but changing the declared type or the emission semantics is a larger step than needed. The declared type stays Subject<CurrentAndPastPeriod>, so callers don't change. If nothing has been emitted yet, a new subscriber still gets nothing. I'll also update the comment in observePeriodPickerChanged. A test should emit several periods, subscribe afterwards, and assert that it receives only the last one, for both subjects.